Code in the booking screen's fragment is cluttered with leftover noise: redundant casts on view lookups and a throwaway local used only to launch the login screen. Sibling fragments carry unused view lookups as well. It should read cleanly and warning-free, with behaviour unchanged.

In BookingFragment, the buttonLoginNow and imageIconLogin lookups cast the result of findViewById to Button and ImageView. With the generic findViewById these casts are redundant, because the type is inferred from the declared variable. The rest of the file already uses the uncast form, for example the tab title lookup. onLoginClicked builds an Intent into a local named i, uses it once for startActivity, and then calls getActivity().finish(). I can inline that Intent, because nothing else reads it.

I'm not changing behaviour. The login activity still launches, and the host activity still finishes so that back does not return here. The explanatory comment stays. In NotificationsFragment, a few locals are looked up and never used: linearLayoutNoNotifications, serviceProviderNotificationsCount and the count layout. These are pure dead lookups and can go. No new test is warranted. The existing flow of tapping login, seeing LoginActivity open and the host activity finish should still hold.